In the saved scripts panel, picking a folder named "all" in the tree shows every script instead of only the scripts in that folder. The "All" root should still show everything. A user's folder that happens to be called "all" should filter like any other folder.

Today the tree's selection handler checks whether the selected node's name equals "all", ignoring case. If it does, it sends the name. Otherwise it sends the folder. The widget's isItemFiltered then treats a blank selectedFolder or the string "all" as "show everything". So a real folder named "all" cannot be told apart from the root. The fix is to stop using the name as a signal. The tree always sends getFolder(), and the All root's folder path is blank. The "all" check in isItemFiltered goes away, so only a blank selection shows every folder.

That breaks a subtlety in handlerFolderChange. Dtils.firstNotBlank turned any blank value into "<blank>", which would make the root act like the no-folder node. I need to tell null (the "<blank>" node, probably) from empty (the root), so I map only null to "<blank>". I should still check that the "<blank>" node really gives null. Tests should cover three cases: the root shows all scripts, a folder named "all" or "All" shows only its own scripts, and the "<blank>" node shows only scripts without a folder.